Two bugs need fixing. Daily login tracking can mark the wrong day after a daylight-saving change, because a day that is an hour short or long is counted wrongly. Also, posted request bodies with non-ASCII text, such as Chinese, arrive garbled. Both should be correct so that login history and submitted content stay accurate.

The login bitmap takes the day offset as integer division: (dd.getTime() - vData[0]) / 86400000. dd is midnight in local time, built from now.getYear(), getMonth() and getDate(). When a daylight-saving switch falls between the first login day and today, the gap is a whole number of days plus or minus an hour. Truncation turns a span an hour short into one day too few, so bit_index moves to the wrong bit. Rounding the offset, divided as a double, takes up the hour either way. I keep the 29-minus-offset mapping as it is. A test should build two local midnights on either side of a DST switch and check that they are N days apart.

The POST body uses DataOutputStream.writeBytes, which keeps only the low byte of each char. That breaks anything outside ASCII. I will encode the string with getBytes("UTF-8") and write those bytes, which matches the charset that the Content-Type header probably declares. A request that carries Chinese text should round-trip intact.